In the member list search highlighting, the lowercased query is held in a variable called `searchName2`. The name says nothing about what it holds. I'd like it renamed to say that it is the lowercased query, so the highlight logic reads clearly and nobody has to work out what "2" means.

In `FcrChatMemberListLayout`, the search highlight lowercases the row's `userInfo.userName` into `rowName` and the query into `searchName2`. It then finds `index` with `indexOf` and derives `endIndex` from the query length. If `index < 0 || endIndex <= 0`, the row keeps its plain name. The suffix "2" only separates the variable from `searchName`; it does not say that this is the lowercased form. That forces a reader to scan back to find out. I'll rename it to `lowerSearchName` and update its three uses: the declaration, the `indexOf` call and the length used for `endIndex`.

This is a pure rename, so behaviour does not change. The empty-query case still gives `endIndex` 0 and skips the span, and a miss still gives -1. No other identifiers need to change here. Case-insensitive highlighting, such as "Daniel" with "an", should behave unchanged. Nothing new needs testing.